Continuous feedback tasks sorted by trigger date come out in the wrong order. The trigger dates are already formatted strings like "dd MMM yyyy", and they are compared as plain text. That orders them by day number and then month name instead of by actual calendar date. Tasks should sort chronologically.

TriggerDateComparator puts null tasks first and returns 1 when only the second task is null. For two non-null tasks it compares t1.triggerDate with t2.triggerDate using String.compareTo. The strings are formatted as "dd MMM yyyy", so lexical order compares the day digits first, then month abbreviations alphabetically, and the year only last. "02 Jan 2020" would sort before "15 Dec 2019", and "01 Apr" would sort before "01 Feb". The fix is to parse both strings in that format and compare the resulting dates. The project probably already has a helper for this, DateUtils2.compareDates, which takes a pattern and two strings. I'll delegate to it with arguments in (first, second) order rather than write parsing inside the comparator.

I still need to check how compareDates orders its result, whether it is ascending or reversed. I also need to see how it handles a null or unparseable triggerDate, since the comparator only guards against null tasks, not null dates. The Javadoc should describe the new parsing behaviour. A test should cover dates across months and years, such as "15 Dec 2019" against "02 Jan 2020", and confirm that null tasks still sort first.